The filter screen lets users narrow reports by city, but a platform field they type into is not remembered or applied. When users reopen the filter, the platform they entered should still be there, and the list should show only reports matching both city and platform.

Today the filter activity restores fromDate, toDate and city from shared preferences when it opens, but never sets the platform field from a stored value. The existing FilterTest sets city to "Decatur", applies the filter, waits for exactly 10 entries all placed at "Decatur,GA", then reopens the filter and checks that the city text came back before pressing reset. I am restoring platform from a "filterplatform" preference the same way city is restored. That follows the pattern the activity already uses, so I don't need a separate mechanism. The save path and the query that actually filters the list probably need matching work, and I still need to check those.

The test should fix both behaviors. It enters "Android" as the platform next to "Decatur" and expects the list to shrink to 4 entries, each still "Decatur,GA". That shows the platform narrows results together with city rather than replacing it. After reopening, both fields should hold their values. The 4 depends on the test data, so I'll confirm it there.